The preference readers are named getLong2 and getString2, and the network-type helper is named getNetworkType2. The trailing "2" is unclear and suggests a second variant that does not exist. These should become plain getLong, getString and getNetworkType, with every caller and test updated, so the API reads naturally.

PreferencesManager.getLong2 and getString2 are thin wrappers that read from the "lite_prefs" shared preferences with a default. AppUtils.getNetworkType2 returns a label such as "WIFI" or "4G". Nothing seems to justify the suffix. I want to rename them to getLong, getString and getNetworkType without changing their bodies or signatures. A pure rename keeps behaviour identical. It is less work and less risk than adding unsuffixed aliases and deprecating the old names, and alias pairs would only repeat the confusion.

Every call site has to move at the same time or the build breaks. That means DailyEventSender's delay calculation, AppUtils.isDailyEventDue, fillDeviceInfo's adv_id lookup, EventRequestCreator's label, and the tests: DailyEventSenderTest, MainActivityTest and StartTest. I'll still search the project for any other callers. The existing tests already cover behaviour, such as last_daily_event_time being stored, or left at 0 when sending fails. They only need the new names, and they should pass unchanged.